Every asset lookup in the mini-game screens needs an explicit cast at the call site, such as (Music), (Sound) or (TextureAtlas) in front of getByName(...). That is noisy, and for some types it forces an extra import. We want callers to get an asset as the type they assign it to, with no cast. Along the way, small one-use temporaries should be folded away.

Today getByName probably returns Object, so BlowingMiniGameScreen has to cast the result to Music before handing it to RandomBGMusic and LoopableMusic. The Music import exists only for those casts. The other screens do the same with Sound and TextureAtlas. I plan to make getByName generic in the shared base, roughly <T> T getByName(String), so the target type is inferred from the assignment or the constructor parameter. That lets every call site drop its cast and the now-unused Music import.

I still need to check the base implementation and every caller across the project. An unchecked cast means a wrong asset type only fails at runtime, in the same way the explicit casts did. A test should confirm the mp3 and atlas paths still resolve to the expected types. While I'm in here, I'll inline the single-use chicken temporary in shake(), which has no behavioural effect.